The CRUD screen tests do not cover filtering the Contacts list by contact type. A user opens Contacts, taps the filter button, chooses a value such as "Technical" under "Type", saves, and expects the list to show only matching contacts. Nothing confirms this end to end. The test should also check that the filter screens for Accounts and Opportunities still offer a "Responsible" filter. Without this coverage, a regression in the Contacts type filter, or in how the filter result flows back to the dashboard, could ship unnoticed.

The existing tests in CrudScreensTest drive real activities through AppLauncher helpers such as openSection, next, find, tapRow, visibleTexts and idleUntil. They hand activity results back by hand with Robolectric's shadowOf(...).receiveResult. A nearby test already opens a filter activity from the dashboard's sync_button and returns RESULT_OK. That pattern suits a type-filter check too. No test chooses a value in a filter field and then checks that the list content changes.

I'll add a test that logs in as ana.garcia@example.com. First it visits Accounts and Opportunities, opens each filter screen, asserts "Responsible" is visible, and finishes the screen. This is a quick check that the filter screens for the other sections still show that field. Then it opens Contacts and waits until "Marta López" appears, so I know the list loaded before filtering. In the filter screen it clicks the editText inside contact_type, which should open the value-list picker, and taps "Technical" in crud_valuelist_fragment_recyclerView. It closes the picker with the home menu item, passes the picker's result code and intent back to filters, clicks action_save, and passes the filter result to dash. I pass the real result codes rather than a hardcoded RESULT_OK, so a wrong result code breaks the flow.

For the assertions, the list refresh is asynchronous, so I'll wait up to 20 via idleUntil for "Marta López" to disappear. Then I filter the visible texts down to the five known seeded contacts and assert the exact ordered list "Jorge Ruiz", "Irene Navarro". An exact ordered match catches both missing and extra rows. It does assume the seed data marks exactly those two as Technical, which I still need to check against the fixtures. This needs List and Collectors imports. List.of needs a Java 9+ language level, which is probably already in place, but I should confirm it.